The simulated-trading job only checks that 期货仿真 ("1-90-1") opens the right address. Nothing checks that the page actually serves content, and the 仿真资讯 ("1-18-4") entry has no coverage at all. Both should load real pages from the local test server: the simulation page should list its trading rules, and the simulation news page should list announcements. An article id the news page does not know should be refused rather than served.

The test currently opens "1-90-1" with the phone extra and asserts the WebView's URL is the local simulation index. It then calls the PhoneNum bridge's getPhone and Reback, and checks that the activity finishes. It never fetches the page, so a missing page on the test server would go unnoticed. The job's "1-18-4" entry, which probably loads fz_info_url, is not exercised at all. I want the test to fetch the simulation page with WebPages.fetch, expect a 200, and look for a "仿真交易规则" link. After an AppRun.idle pause it should open "1-18-4" with no intent, assert the exact URL info.html?chnl=html5fzzq, and confirm the response lists "仿真大赛公告". A request for info.html?id=5 should return 404.

The local server therefore has to serve /simulation/index.html and /simulation/info.html with this content, and answer 404 for an unknown id. That server work sits outside this test and still needs a look. I follow the same pattern I'm using in the school and F10 tests: assert the URL, then a content marker, then one refusal case. I update the class comment to name 仿真资讯. The exact-URL assertion also fixes how fz_info_url is configured, including the chnl parameter.